Securities services currently open as the generic service detail, which gives users no way to file anything. Services whose ids start with "SVC-SEC-" should open their own intake form instead. They are reached from the Finance tile, and users need to submit securities filings from them.

In FunctionalScreenItem, any entry with a non-null serviceId goes straight to CitizenServiceDetail. That overrides serviceDomain and title. So a securities service opened from the Finance tile lands on the generic detail, not the securities intake form. I keep the "serviceId wins" rule and branch inside it on the "SVC-SEC-" prefix. Every other serviceId still gets CitizenServiceDetail. Adding a serviceDomain value wouldn't help, because serviceId is checked first.

The intake form is a scrolling list of its own, and it sits inside a lazy item. It needs a bounded height, so I wrap it in a Box with fillParentMaxHeight, the same way SpousePartnersJourneyScreen is wrapped elsewhere. CitizenSecuritiesIntakeScreen takes the serviceId and onAction. A test should open a securities service and reveal its form fields by scrolling. It should also confirm that a non-securities serviceId still shows the ordinary detail.